In the hologram screen for an armor stand, shift-clicking a piece of armor from the player's inventory does not reliably land it in the matching equipment slot of the stand. Boots should go to the stand's feet, so players can dress the stand quickly without dragging items by hand.

The existing test already opens the hologram screen and checks that a wrench ends up on the stand's head, both in the stand's inventory and on the preview stand. I need to check how the host's quickMove handles an item coming from the player's slots. It probably fills the stand's armor slots in order, or at least does not look at which equipment slot the item belongs to. That works for the wrench, but a pair of boots would not reach the feet. The fix I want is to route armor by the item's own equipment slot: an ArmorItem for EquipmentSlot.FEET should go to the feet slot, which is index 3 in the stand's armorInventory. Adding slot filters alone would not be enough if the stand's slots accept any item, because an in-order fill would still try the head slot first.

Items that are not armor must keep their current behaviour, so the wrench-to-head case stays covered. I also need to decide what happens when the target slot is already occupied. The new test builds a bare ArmorItem for the feet and puts it in the main hand. It then calls quickMove on 27 plus the selected hotbar index and asserts that slot 3 of armorInventory now holds the boots.